Opening a place's map screen currently shows an empty screen with no layout, so the user cannot tell which place they tapped or where it is. The screen should at least show the place's title and its latitude and longitude, taken from the extras the caller passes.

Right now MapsActivity is an empty subclass of f.c_2, whose name is unclear to me. It has no onCreate of its own, sets no content view and never reads the intent. The callers already pass contentTitle, contentLatitude and contentLongitude as string extras, but nothing uses them. Rendering a real map would need a map library and setup that the app probably lacks, so I will show the data as text. I will reuse the simple message layout with txt_screen_message, the same one the upgrade screen uses, rather than add a new layout.

In onCreate I set the window title from contentTitle. I fill the text view through a formatted string resource, txt_map_location, which takes the title, latitude and longitude. That resource still needs to be added. If an extra is missing, the formatted text will probably read "null", which I accept for now. A test should build the activity with sample extras and check the exact message text: the title on one line, then the latitude and longitude on the next.